The hot-start splash screen requests a new splash ad every time it resumes. After the user returns from the ad's own screen, it asks for another ad. A single hot-launch visit should show at most one ad. Repeated requests stack ads and inflate request tracking.

Right now FrontActivity.onResume does all the work on every resume. It tracks enter_hot_splash, then splash_ad_request with the session tag, then calls adBridge.startHotLaunchSplash. The existing comment even notes that this runs on every resume. An ad that opens its own screen pauses this activity. Coming back resumes it and fires a fresh request before the first ad's callback has cleared SplashSession and finished the screen. I'll guard the body with a per-instance flag: check it, set it, then track and request.

Moving the request into onCreate is another option, but it would change timing relative to layout of splashAdContainer. The flag keeps the first-resume behaviour exactly as it is. The flag lives on the instance, so a new FrontActivity still requests again, which is what each hot start needs. A test should resume the activity twice and assert that startHotLaunchSplash and the tracking events happen only once.